The H5 reward dialog bindings are split across two in-house helper packages. DialogH5ClaimFailedBinding and its claim-success sibling implement binding.FragmentBinding and use binding.ViewFinder. Others, such as the claim-result and all-completed dialogs, use a viewbinding package whose ViewBindings.findChildViewById takes the id first and the root second. We want every dialog binding in com.calvotia.read.databinding to use the standard AndroidX view binding interface and lookup helper. Then there is one contract and one argument order, and the classes match what the Android view binding tooling expects. How each dialog binds and fails must not change.

Today DialogH5ClaimFailedBinding implements FragmentBinding and looks up each of its eleven children through ViewFinder.findChildViewById(id, rootView). It casts each result to the declared type, ConstraintLayout, ImageView or TextView. Inside a labelled missingId block it breaks out as soon as one lookup returns null. The id variable then holds the resource that was not found. The class comment says all eleven children are required, so every field is non-null once bind returns. I want to keep that guarantee.

The problem is not a runtime bug. The binding layer uses inconsistent helper APIs. This file and the claim-success binding use binding.FragmentBinding and ViewFinder. The claim-result and all-completed bindings use a viewbinding package. That package is closer to the AndroidX shape but still puts the id before the root. Any shared code that handles these dialogs generically, or future generated bindings, has to deal with two interfaces. I plan to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first. I'm not adding an adapter over the old interfaces, because that would keep the split alive instead of removing it.

The edit in this class is mechanical. I swap the two imports, change the implements clause, and reorder the arguments in all eleven lookups. The order of lookups and the null checks stay as they are. The break missingId flow and the casts also stay as they are. The odd ClBonus resource ID, with a capital C mapped to the field clBonus, has to stay exactly as spelled. The comment next to it says the layout relies on that spelling and a missing view is reported under that name. I shouldn't tidy it into clBonus while I'm here. The interface swap probably means getRoot has to satisfy ViewBinding's declaration. I still need to check that the existing getRoot returns a View-compatible type with the right annotation.

Other work has to land alongside this. The sibling dialog bindings need the same conversion, or the mixed state remains. Then I need to search the project for remaining uses of FragmentBinding, ViewFinder and the old viewbinding package. Callers that take a FragmentBinding parameter will probably need their signatures changed. The build also needs the AndroidX viewbinding artifact on the classpath. I should check whether it already is before removing the old helpers.

A test should inflate or bind dialog_h5_claim_failed and assert that all eleven fields are non-null. It should also check that the binding is an instance of ViewBinding and that getRoot returns the ConstraintLayout root. A second case should bind a root that lacks one child, ideally ClBonus. It should assert that bind still throws and that the message names the missing resource as before. That pins down that the new argument order finds the same views and reports failures the same way.